The team tests and the wallet/settings tests each carry their own copies of the same screen helpers for tapping, confirming dialogs, starting screens and calling the backend. The helper names drift between the two groups, and many team tests repeat the same multi-step flows. One shared set of helpers with consistent names is wanted, so tests read alike and fixes land once.

Right now SuggestionTest starts its screen with `open(SuggestionActivity.class)`, and the team tests use the same `open`. TeamTestSupport also defines its own `tap`, `confirm` and `follow`, and a raw OkHttp `call` helper, on top of AppTestSupport. I am moving those general helpers into the common base, probably AppTestSupport, so every suite shares one copy. While I do that I rename the screen starter to `launch` and the backend call to `post`. Every caller has to follow the rename, including both tests here, `feedbackIsSent` and `blankFeedbackIsRefused`. Nothing else in them changes, and their assertions on the remaining-character text and the blank-input toast should keep holding.

I could leave `open` as an alias, but two names for one helper is the kind of drift I am removing. Renaming every caller keeps the vocabulary single. TeamTestSupport keeps only the team-specific steps: opening the leader's screen or a leader tool, letting a member in, filling pricing, confirming a title action, and sending through the suggestion screen. Whatever else calls `open` or `call` still needs a look so the build compiles.